The local variable and parameter names in `ConcatenatedByteString` do not follow the terse positional naming scheme (`i`, `i2`, `l`, type-derived names such as `leafIterator`) that the maintainers want used consistently across this code. Bring `subSequence`, `substring`, `copyTo`, `equalsContent` and `partialHash` in line with that scheme. Behaviour must not change at all: slicing, copying, content comparison and hashing across the left/right boundary must give exactly the same results as now. This keeps the class uniform with the preferred style and makes future mechanical comparisons between classes less noisy.

Right now the class uses descriptive names throughout. `subSequence(start, end)` just forwards to `substring`. `substring` returns a slice of `left` when `end <= leftLength`. Otherwise it computes `rightEnd` and either slices `right` alone or builds a new `ConcatenatedByteString` out of the left tail and the right head. `copyTo` splits on `leftCount` when the range straddles the boundary, and `partialHash` does the same. `equalsContent` is the densest method. It walks `LeafIterator`s over both strings and tracks `thisOffset`, `otherOffset` and a running `compared` count. Each step compares the overlapping `min` of the two remaining spans with `equalsRange`. It returns true once `compared` reaches `totalLength`, throws `IllegalStateException` if `compared` overshoots it, and advances whichever leaf or leaves it used up.

What's wanted is a naming change only. I'll rename mechanically: integer locals become `i`, `i2`, `i3` in order of declaration, the two remaining-length values in the loop become `l` and `l2`, and object locals take their type name (`leafIterator`, `leafByteString`, with a `2` suffix for the second one). The `subSequence` parameters become `i` and `i2`. I'll leave the other method parameters (`start`, `end`, `sourceOffset`, `targetOffset`, `numberToCopy`, `offset`, `length`, `hash`, `other`) and the fields alone. That keeps the change small and limits it to what the style asks for. I won't restructure any logic while doing this. Merging the rename with cleanup would make the behaviour-preserving claim harder to check.

The main risk is a collision or a mix-up in `equalsContent`. There, `i` is the running total, `i2` is this string's offset and `i3` is the other string's offset. The ternary has to stay asymmetric. When `i2 == 0`, it calls `leafByteString.equalsRange(leafByteString2, i3, min)`. Otherwise it calls `leafByteString2.equalsRange(leafByteString, i2, min)`. Swapping `i2` and `i3` anywhere would still compile and would quietly break comparisons that cross leaf boundaries. The same care applies to the advance step: `min == l` has to reset `i2` and pull from `leafIterator`, and `min == l2` has to reset `i3` and pull from `leafIterator2`.

In `substring`, `copyTo` and `partialHash`, the new `i` doesn't clash with anything. None of those methods already has a local or parameter called `i`, and the class has no field by that name. In `subSequence`, the parameters become `i` and `i2` and are passed straight to `substring` in the same order.

Renaming a parameter of an overriding method doesn't change its Java signature, so Java callers and the `ByteString` contract are unaffected. Whether any caller depends on parameter names, for example through named arguments from another language, probably doesn't matter here. It still needs a quick look before I'm confident.

Tests should confirm that nothing moved. The useful cases are `substring` ranges that fall entirely in the left part, entirely in the right part, and across the boundary. I'd also cover `copyTo` with a straddling range and check that the target bytes land at the right offsets. For `partialHash`, a concatenated string should hash the same as a flat string with the same bytes. For `equalsContent`, I'd compare two concatenations whose leaf boundaries fall in different places, and include a mismatch in a later leaf. That exercises both branches of the ternary and both advance paths.